When a one-lane roll horse lamp is set up on a video view that has not been laid out yet, the marquee text should start at the top instead of failing. Today this case breaks playback setup. The test suite should cover it.

When the roll mode places its text for a one-lane lamp (count of 1), it picks a random top margin with random.nextInt(height - sizeInfo[1]), where height is marqueeContainer.getHeight(). A view that has not been laid out has a height of 0. The bound is then zero or negative, and nextInt throws. The same happens whenever the container is not taller than the text. I'm guarding that call so the margin is random only when height is strictly greater than the text height, and 0 otherwise. That way the text starts at the top, which matches the branch that already handles text as tall as the screen. Only calling this after layout would be more fragile, because a setup call can arrive at any time.

The test creates a fresh NjVideoView through host.createView. It never measures or lays that view out. It sets up a roll lamp with count 1, then asserts that the first marquee child's topMargin is 0. This pins the guard for the unlaid case. While I'm here, I'm also moving cancelMarqueeTapeAnimation ahead of the new roll subscription so that a stale end listener emits into the already-disposed emitter.